The preference listener that opens screenshot settings uses unclear names for its click interface, its callback, the fragment context accessor and the nav controller lookup. It should use the standard, readable names, matching the other settings listeners and fragments, so it is easy to follow and maintain.

Today OpenScreenshotSettingsClickListener implements Preference.e_2 and overrides a(Preference). That callback builds a NavigationHelper from settingsFragment.c2() and NavHostFragment.p2(settingsFragment), navigates with action_settingsFragment3_to_screenshotSettingsFragment, and returns true. None of those names say what they do. The recorder listener, the floating-button listener, EditVideoNavigator and several fragments are moving to Preference.OnPreferenceClickListener, onPreferenceClick, requireContext() and NavHostFragment.findNavController. This class has to follow in the same step, because once the interface and its method carry the readable names, a method still called a with @Override no longer compiles.

I am renaming in place rather than adding wrapper methods or aliases, since that would keep two names for the same thing. Behaviour should stay the same. It uses the same navigation action and still returns true, so the click counts as handled. Unlike the recorder entry, it still marks nothing visited. requireContext() probably throws when the fragment is detached. findNavController throws IllegalStateException outside a NavHostFragment. A test should click the preference and check that it navigates to the screenshot settings destination, returns true, and does not call markVisited.